The recorder tests each register their own throwaway fake codecs. The audio player test, for example, uses a made-up "4 bytes per frame" AMR decoder that looks nothing like a real phone. Each test quietly depends on its own stub, so the tests drift apart and say little about how the app behaves on an actual device. The tests should all run against the same standard phone setup. Audio playback should then be checked against the PCM a real AMR-NB decoder would produce for a voice frame.

Today `engineVoiceFramesAreDecodedToTheAudioTrack` registers an "audio/3gpp" decoder through `ShadowMediaCodec.addDecoder`. That fake copies the first two bytes of each frame twice, which is why the test asserts the PCM is exactly {7, 9, 7, 9}. The check only proves the bytes passed through a stub that nothing else uses, and it ties the test to an arbitrary output shape.

The shared `RecorderHost.setUpPhone()` is already the place that describes "what every phone this app runs on has". Its setup now includes an AMR-NB decoder and a FLAC encoder alongside the H.264 and AAC codecs, so I'll call it here instead of wiring a local codec. The recorder test and the MediaMind controller test are making the same move, so there is one definition of the device. The alternative, keeping per-test codecs, is exactly the drift I want to remove.

The assertion has to change with the decoder. AMR-NB gives 20 ms of 8 kHz mono per frame: 160 samples at 16 bits, so 320 bytes. I'll assert `pcm.length == 320` rather than exact contents, because the decoded samples aren't meaningful to pin down, while the frame length is what AudioTrack actually depends on. `assertArrayEquals` and the `ShadowMediaCodec` import go away, and `assertEquals` plus the `RecorderHost` import come in. The listener registration, the queue and the poll stay as they are.